This reporter, like several neighbouring classes in the IM, group and photo-browse code, refers to its reactive stream type and its non-null parameter annotation through unclear short names (`ae3.t_2`, `@d0.a_2`). That makes the code hard to read, review and search. A maintainer cannot tell at a glance that these calls are ordinary reactive `create`/`fromCallable` pipelines, or that a parameter is meant to be non-null.

These references should use the standard, recognisable library types, consistently across every affected file, with no change in runtime behaviour.

Today every asynchronous report in `ImStatsReporter` goes through the same shape of pipeline. `reportSendError`, `reportConnectTime`, `flush` and the duplicate-host path call `t_2.create(...)` with an emitter and subscribe on `ImSchedulers.instances`. `sendEvent`, `sendEventAsync`, `sendCaseEvent` and the IM-ready failure path call `t_2.fromCallable(...)` and subscribe on `ImSchedulers.computation`. Each one then calls `subscribe(TimingRecord.INSTANCE, ...)` with an error consumer. `reportSessionSeqRollback` marks its `targetId` with `@d0.a_2`. Neither name says what it is, so a reader has to go and look up `t_2` to learn that it is a stream type.

The calls made on `t_2` give the answer: `create`, `fromCallable`, `subscribeOn`, `subscribe` with a consumer pair, and in other files `just`, `interval`, `map`, `flatMap`, `doOnNext` and `hide`. That is exactly the RxJava `io.reactivex.Observable` surface. The sensor manager already imports `io.reactivex.android.schedulers.AndroidSchedulers` from the same family. The annotation sits on parameters that are dereferenced directly, and in the sensor manager it marks the `LifecycleEventObserver.onStateChanged` parameters. That fits `androidx.annotation.NonNull`. So I am replacing the names with those two types and leaving every call chain, scheduler, emitter and consumer as it is.

I could instead introduce a local alias or wrapper around the stream type. That would add another indirection to learn and would not read any better than the library type itself. For the annotation, I have two options: import `androidx.annotation.NonNull` and write `@NonNull`, or qualify it fully at the use site. This class has a single use, so I fully qualify it on `reportSessionSeqRollback` rather than add an import. The sensor manager uses it several times and imports it instead. Both forms resolve to the same annotation, and the annotation changes nothing at runtime.

The rename has to be complete and consistent across files. Signatures that return the stream type need to agree with their declarations elsewhere. Examples are `GroupObservables.syncAllGroups`, `getGroupInfoById` and `inviteMembers`, and `BasePhotoBrowseCache.observe`, which overrides a method of `PhotoBrowseCache`. If one side keeps the old name and the other uses `Observable`, the override or the callers probably stop compiling, unless the two really are the same class. The unchecked cast in `observe` after the patch-proxy check also has to name the new type. Other files carry similar unclear names for the disposable and scheduler types, such as `be3.b_2` and `je3.b_2`. Those need the same treatment, and each mapping should be checked against how the value is used rather than assumed.

Since this is meant to be behaviour-neutral, the main edge cases are about resolution, not logic. The error handlers differ per method: `ImLog::logThrowable`, `CommentTextPresenter.INSTANCE`, `WelviLioEmitHandler.INSTANCE`, `ProcessorResult.INSTANCE` and `ErrorLogger.INSTANCE`. They must still match the consumer type that `Observable.subscribe` expects. The emitter and callable classes passed to `create` and `fromCallable` must still satisfy `ObservableOnSubscribe` and `Callable`. I also keep the early `return` in the host path when `error` is null untouched.

The project compiling cleanly is the first check. Beyond that, a test should pin down several things. `sendEvent` and `sendCaseEvent` should still run their callables on the computation scheduler. `reportSendError` and `flush` should still emit through their emitters on the `instances` scheduler. An error thrown inside an emitter should reach the configured error consumer instead of crashing. For the photo cache, `observe` should still return the hidden subject stream.